When the cropped copy of a camera photo cannot be written, the upload flow still carries on with loading and recognition on a broken or missing file. It also counts that shot against the user's recognition attempts. The user should instead be told the save failed and asked to retake the photo, without losing an attempt.

In the REQUEST_CODE_1 branch, num is incremented on every successful camera return, and after the third failed recognition the finishing dialog replaces the retry prompt. The cropped bitmap is written to cutFilePath with rawBitmap.compress. The boolean that compress returns is ignored. An IOException from opening or closing the stream is only printed, and execution then falls through to mView.iShowLoading(true) and the rest of the flow. So a failed write silently feeds an unusable file into recognition and uses up one of the user's attempts.

I'll capture compress's return value and throw an IOException when it is false. That way a false return and a real I/O error go through the same catch. In the catch I undo the increment with num--, show a toast asking the user to retake the photo, and return before loading starts. One gap remains: if compress throws, out.close() is skipped and the stream stays open. That probably needs a separate look. I'll update the comment above num++ to mention the case where the cropped copy cannot be written. A test should check two things. A failed write must leave num unchanged and never show loading. A successful write must still move forward.